When the floating action menu opens, its options fan out along a wide quarter-circle from the bottom-right corner. With six options (Cardio, Workout, Body weight, Water, Search food, Food photo), some labels run off the screen or wrap onto a second line, and some labels sit on top of other options' icons. Users can't read or reliably tap those options. The open menu should show every option with its label whole on one line. No label should cover any option's icon, and the options should sit above the main button, clear of it.

Right now setupMenuItemsAnimation places each option on an arc whose radius is MENU_WIDTH_DP, 250 dp converted to pixels. The angle is an integer spread from 0 to 90 degrees by (itemNo - 1) * 90 / (total - 1). At 0 degrees an item is pushed the full radius straight left of the corner, and at 90 it is pushed straight up. The layout never looks at how wide an item or its label is, or at how big the main button is. A fixed radius works only if every label happens to fit. Each label sits left of its icon, so the item pushed furthest left leaves its label little room against the screen edge. Neighbouring items on the arc are close enough for one item's label to run over the next item's icon. The formula also divides by zero when there is a single item.

Tuning the radius or the angle range can't fix this, because the overlap depends on label widths the arc ignores. I'll stack the options in two columns instead. The first half goes on the left and the later ones on the right, using columnSize = (holders.size() + 1) / 2, so an odd count gives the left column the extra item. Right-column items keep translationX at 0 and stay over the main button. Left-column items shift left by the width of the widest right-column item plus an 8 dp gap. Since labels sit left of icons, that width is exactly what the left column has to clear. Vertically, each column starts one fab height plus a gap above the corner and steps up by the item's own height plus the gap, indexed by (itemNo - 1) % columnSize. That step assumes all items are the same height, which is probably true because they come from one inflated layout. The single-item case no longer divides by anything: columnSize is 1, and the item sits above the button.

Reading view.getWidth() and fab.getHeight() only makes sense once layout has run. The items are inflated in createViewForMenuItems, and the close path leaves their visibility as it is. I still need to check how they are hidden before the first open. If they are GONE, their width is 0 and the columns would collapse onto each other. With the radius gone, MENU_WIDTH_DP has no use, so I'll drop it. The comment in createViewForMenuItems about the pre-increment numbering from 1 should now talk about the column formula instead of the angle formula. The close branch still slides items back to the corner unchanged.

The test should open the menu and then advance the main looper by DURATION so the translations finish. Then, for every option, it should check that the label shows whole: one line, with its visible rect as wide and as tall as the view. It should also check that no label's visible rect intersects any option's icon. A shared helper on AppHost fits the whole-label check, next to the existing full-height visibility check. The test should keep checking the label order. Before opening, it should also confirm that the clock start control and the main button don't intersect, so the starting screen is sane.